The presenter's method that queries a device's alarm switch is called savePassword, and its parameters and the field it writes are named as if it changed a password. The settings screen calls it with a device serial, an empty string and "sound-light". The names mislead anyone reading or calling the method. The method should be named and documented for what it actually does.

Today savePassword(oldPwd, passwd, account) stores passwd in mPassword and passes all three values on to the AP provider's queryAlarmSwitch. The callback dismisses the loading dialog for every reply and only acts on the switch when msg.what is 1, reading msg.obj as a Boolean. The settings activity calls it as savePassword(devSn, "", "sound-light"), so the values are really a device serial, a channel id and an alarm type. The password wording is just wrong naming, and the Javadoc wrongly talks about a picker and push state.

I'll rename the method to queryAlarmSwitch(deviceSn, channelId, type) to match the provider call, and rename the field to mAlarmChannelId. I'll also fix the doc comment to say the loading dialog is dismissed and the switch state is updated. Behaviour stays the same. I need to update the one caller in the settings activity, and I should still search for any other uses of savePassword or mPassword. A test should check that the arguments reach the provider in the same order and that the callback handling is unchanged.